When the province/city picker opens, or when the province list finishes loading from the server, it automatically selects the first province of the first section. If that province has no cities, the city column can misbehave, or it can show cities left over from before. What is wanted is that the picker only triggers the normal selection when the first province actually has cities. If it has none, the city column should be shown empty.

Right now there are two places that set up the first province by calling listener.onProvinceSelected(0, 0) directly. One is the branch that fills provinceList from a passed-in list. The other is the success callback of requestProvinceListTask. Both assume provinceList.get(0).getProvinceList().get(0) exists. Nothing checks whether that province's getCityList() is null or empty. The listener's body needs a look, but it probably reads that city list to fill cityList. If so, a null list would break it, and an empty list would probably leave stale cities in the column.

I'll factor this into one helper that both sites call, so the check can't drift between them. The helper gets the first province. If its city list is non-null and non-empty, it delegates to the listener as before. Otherwise it clears cityList and notifies mCityAdapter. I'd rather not guard inside the listener, because that is shared with real user taps and might carry other side effects I don't want to change. The helper still indexes get(0) twice, so an empty outer or inner list would still throw; the comment says so. A test should cover three cases for the first province: cities are present and the listener fires, the city list is null, and it is empty. In the last two the city column ends up empty.